The startup permission prompt in MainActivity is inconsistent. Storage and location are named with a mix of the app's own "MDroidS.permission-group." names and Android's "android.permission-group." names, so the descriptions don't line up with the groups being requested. I want the request to use Android's standard group names throughout, so the right permissions are checked and each one is explained.

In initOther, the isGranted check and the mPermissionGroup array pass "MDroidS.permission-group.STORAGE" together with "android.permission-group.LOCATION". The description map, however, keys both entries with the MDroidS prefix. PermissionHelper's GROUP_PREFIX is currently "MDroidS.permission-group.", and getPermissionsOfGroup treats any name it doesn't recognise as a group as a literal permission. So the android-prefixed location name is probably taken as a single, nonexistent permission. Also, deniedPermissions comes from the map's keySet, so its names don't match what is actually requested for location.

I'll move everything onto Android's naming. In PermissionHelper, GROUP_PREFIX becomes "android.permission-group." and its javadoc wording follows. In initOther, the isGranted arguments, the map keys and the group array all use the same android-prefixed names. I'm not keeping the app prefix and only fixing the location string, because standard group names are clearer for anyone reading. Other callers that still pass MDroidS names need a look. A test should check that both android group names expand through getPermissionsOfGroup to the manifest's permissions, and that the description keys equal the requested group names.